The main GMAO window needs three fixes so that it can be driven from GUI tests and used more comfortably. First, HTML export can only be started through the folder-chooser dialog, so a test cannot export to a known temporary folder. Second, the zoom-level box does not appear on the annotation toolbar next to the drawing tools. Third, the default window size is too small for the tree, the information panel and the page image together. Export should still write a pageN.html file for each page and a contents.html file.

Right now exportHTML() returns at once if no document is open. Otherwise it calls writeBackCurrentPage() before the chooser even opens. It then shows a JFileChooser limited to directories, and only on APPROVE_OPTION does it run GMAOHTMLExport.createAllHTMLPages and set the status text. Everything after the dialog is tied to the user's choice. I want the dialog path to stay as it is and move the real work into a public exportHTML(File directory) that the dialog path calls. A test can then call that method directly on its temp directory.

Moving writeBackCurrentPage() into the new method has one side effect: cancelling the dialog no longer writes back the current page. That is harmless, and it means any direct caller always exports the page being edited. The doc == null guard stays only in the dialog path. A direct caller must open a document first, which the test helper does through openSample.

For the toolbar, AnnotatePanel apparently counts on where the tool buttons sit in its toolbar. That is probably why zoomLevel is not added inside AnnotatePanel itself. Adding it from GMAOGUI once the panel is built puts it after the tools and leaves those positions alone. I still need to check that zoomLevel and getToolBar() can be reached from GMAOGUI. The preferred size goes from 1000x700 to 1250x800. A test should export the sample into a temp directory and check that page and contents files appear, and the tool tests should still pass with the zoom box at the end of the toolbar.